BabyFragment's initView looks up a CoordinatorLayout into a local variable that is never used. It also imports CoordinatorLayout only for that lookup. Both add noise and lint warnings. The fragment should keep working exactly as before, without the dead lookup or the import it needs.

In initView, BabyFragment registers with EventBus and then calls findViewById for R.id.coov_baby. It casts the result to CoordinatorLayout and stores it in a local, cf, which nothing reads. After that it wires up refreshBaby and the toolbar. The lookup has no side effects, so it is dead code. The CoordinatorLayout import exists only to support that cast. I am deleting both instead of finding a use for the view, because nothing in the fragment needs it.

The layout id coov_baby should stay in the XML, since the layout probably still depends on that container for its structure. I only drop the Java reference. A nearby cleanup in CameraActivity removes a similar unused local, and ChildListRvAdapter drops a duplicate findViewById assignment, so this belongs with that sweep. No behavior changes, so no new test is needed. The fragment should still compile and inflate as before, and lint should stop flagging the unused variable and import.